The buy-credits screen (PageBuyAIG) does not compile. It refers to view ids through R.ViewIds and imports LoadingDialog from a dialog package, and neither of these resolves in the project. Other screens, such as the help detail and password settings pages, have the same problem. The screen should build against the project's real resource id class and the real location of the loading dialog. After that, the toolbar buttons, price labels, credit layouts and upgrade button should bind and respond to taps exactly as they were meant to.

Right now PageBuyAIG declares its ButterKnife bindings with ids like R.ViewIds.tbToolbar_btnBack, R.ViewIds.txt_price_aig10 and R.ViewIds.lay_aig_10. It also imports LoadingDialog from the dialog package. The intent is clear. There are four toolbar image views and three price text views held as fields. Click handlers cover back, menu, the three credit layouts (10, 20 and 50) and the upgrade button. The problem is that both references point at names that do not resolve, so nothing here builds.

The cause is in the naming. The resource compiler puts view ids in the nested R.id class, so R.ViewIds is unclear and probably matches nothing. Likewise, the loading dialog the rest of the app uses appears to sit in a dialogs package. The other screens I am touching move to dialogs.LoadingDialog, which makes that a fair inference. Still, it needs a quick look to confirm the class exists there with the constructor this screen uses for skuFetcher and purchaseFetcher.

I could add some alias class named ViewIds that mirrors R.id. That would mean keeping a second copy of every id in sync, and the generated binding classes would still need to agree with it. The simpler fix is to reference R.id directly everywhere. Each id name stays exactly as it is, and only the enclosing class changes. That keeps every binding pointing at the same layout element it always named. So this is a rename of the reference, with no change in behaviour. The handlers keep their bodies: backPress calls onBackPressed, toolBarMenuPress toggles the drawer, and the credit handlers pass the stored SKUs on as before.

This cannot stop at the activity. PageBuyAIG_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with the same ids, so it has to switch to R.id too. Otherwise the two halves disagree and the binding class still fails to compile. The same pattern appears in PageHelpDetail and PageSettingPassword, and probably in more screens. There, stray imports for things like schedulers and app.sync utilities also need pointing at their real packages. I should also search for any leftover R.ViewIds or dialog.LoadingDialog usages, so the build is clean across the project and not just in this file.

For verification, the main check is that the project compiles. Beyond that, a UI test on the buy screen should open it and confirm that the required views are found, since findRequiredView throws if an id is missing from the layout. It should also confirm that tapping back, menu, each credit layout and the upgrade button reaches the matching handler. That pins down that every id still maps to the same element in the layout.